LiteStateListener, and callback classes like it, implement local wrapper interfaces (ResultConsumer, BiFunction2) and use the desugared j$.util.Optional. They should implement RxJava 3's own functional interfaces and the standard java.util.Optional, so they plug directly into Rx chains without the extra copies.

Today LiteStateListener implements app.functions.ResultConsumer and app.functions.BiFunction2 and imports j$.util.Optional. Its Javadoc says accept redraws button states and apply combines a flag with the temperature to enable the step buttons, so it already acts as a consumer and a two-argument function. The same move is happening across sibling classes such as KP1C1800LiteConsumer, TimerDetailConsumer and DeviceValueMapper. I'll switch the interfaces to io.reactivex.rxjava3.functions.Consumer and BiFunction, and the import to java.util.Optional. I'll keep the class's fields, action and activity, and its behaviour as they are.

Rx's Consumer and BiFunction declare accept and apply. Elsewhere, combine methods had to be renamed to apply, so the method names here still need a look to confirm they match, along with their throws clauses. Both Rx interfaces are generic, and here they are used raw, so the signatures probably stay Object-typed. Callers that pass this listener where ResultConsumer or BiFunction2 was expected need checking too. A test should confirm that the same action values still drive the same button updates and enable results.